The GUI XML parser has three faults. Quick action buttons come out square, because their height is always taken from the width attribute. When a spreadScreenView element closes, the current menu bar is discarded even if a menu item is still being built inside it. The input stream used for parsing is never closed, so file handles leak. All three should be fixed so GUI definitions load as written.

In the quick action button branch of startElement, setHeight reads attributes.getValue("width"), which is a copy-paste slip. Reading "height" fixes it, with the same default of 0 used for the other dimensions. In endElement, closing "spreadScreenView" clears both spreadScreenView and menuBar unconditionally. If that view sits inside a menu item that belongs to the bar, the later menu-item or menuBar handling probably loses its target. I only clear menuBar when menuItem is null, meaning no menu item is open. I leave spreadScreenView cleared as before. I still need to check that menuItem is reset reliably on its own end tag, or this guard could keep a stale bar alive.

The method that opens inputStream passes it to parseStream and then returns without closing it. I close it afterwards, guarding against null and printing any IOException rather than throwing, which keeps the method's current signature. A finally block would also cover exceptions thrown by parseStream. Whether that is needed depends on how parseStream handles its own failures, so it still needs a look. Tests should check that a button with distinct width and height keeps both. They should also check that a menu bar survives a nested spreadScreenView closing inside a menu item.